The ActivityModule provider factories, including the one for RegistroContract.Interactor, still depend on the old provider plumbing: a custom ProviderSource adapter and a NullChecks helper. They should move to Dagger's own internal provider and precondition types, so that they match the Dagger runtime the rest of the graph is built against and a null from a module method reports as a provides failure.

Right now this factory imports Provider from a package named provider. Its create overload takes a ProviderSource, which it runs through ProviderAdapter.adapt so that both create overloads fill the same Provider field. provideRegistroInteractor calls instance.provideRegistroInteractor and passes the result to NullChecks.checkNotNull before returning it. I want Dagger's types here: dagger.internal.Provider for the field type. The overload should take a javax.inject.Provider and wrap it with Providers.asDaggerProvider, which keeps the "one field, two overloads" shape. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values coming from @Provides methods. I would rather switch every factory in the module the same way than keep a local adapter layer beside Dagger's. The sibling Scan, Registro, Promo, RecuperarPassword and RegistroPassword factories get the identical edit.

The comments that still mention ProviderSource and NullChecks will be stale after the edit and are worth a look. Callers of the old create overload need checking, because they now have to pass a javax.inject.Provider. A test should confirm that a module returning null still throws from provideRegistroInteractor. It should also confirm that a javax.inject.Provider passed to create is consulted on every get().